Ad network adapters report load failures with bare integer codes, such as 0, 3 and 2, so the meaning of each failure is hard to read and easy to get wrong. The Unity banner failure path should report the SDK's named error codes, with the same values it sends today.

In UnityBannerAgent's load-failure handler, a null errorInfo reports "Unknown error" with 0. A BannerErrorCode.NO_FILL reports "No Fill" with 3. Every other error reports the SDK message with 0. These numbers are magic values that have to match what the mediation layer expects. I'm replacing them with the constants on com.velvovik.sdk.AdError: CODE_INTERNAL_ERROR for the 0 cases and CODE_NO_FILL for the 3 case. The same conversion is being made across the other adapters (Vungle, Chartboost, Kidoz, IronSource, Unity interstitial), so the banner agent should follow the same pattern rather than keep its own literals.

The point is to change no behaviour. I still need to check that CODE_INTERNAL_ERROR equals 0 and CODE_NO_FILL equals 3 in AdError. The branch order and the messages stay as they are, and banner is still set to null first. The only other edit is the new import. A test should feed null, NO_FILL and some other error code, then assert the message and code reported each time.